The single-org signup screen has three problems. First, the edge-to-edge insets listener it installs on the activity's decor view stays in place after the screen's view is gone. It keeps padding a dead layout and overrides whatever the activity or the next screen expects. Second, when the org config or its brand name is missing, the title reads "Join null on Moxo". Third, the SSO divider can stay hidden even though a Google or Apple button was just made visible, if the config arrives before the view is attached. All three should behave correctly.

The fragment calls ViewCompat.setOnApplyWindowInsetsListener on requireActivity().window.decorView. The listener pads rootLayout using the system bar and IME insets, and the existing comment admits that it outlives the fragment's view. Because the decor view belongs to the activity, the listener keeps a reference to a destroyed layout and blocks anything the activity needs to handle there. I'll override onDestroyView and set the decor view's listener to null before calling super, while requireActivity() is still valid. Installing the listener on rootLayout instead would change how insets are dispatched, so clearing it is the smaller fix. One edge case still needs checking: whether the host activity had its own decor listener before this fragment replaced it. Setting null would not bring that listener back.

In showTitle, orgConfig?.brandName can be null, and getString formats a null argument as the text "null". Passing orgConfig?.brandName ?: "" gives an empty name instead. The resulting title has a gap where the name goes, which is still better than showing the word. The comment above it needs the same correction.

The SSO divider is decided from googleButton.isShown || appleButton.isShown. isShown walks up through the ancestors and returns false while the view is detached or any parent is hidden. So if updateContinueButton (or whatever sets the SSO visibility) runs before attach, the divider stays GONE even though a button was just set to VISIBLE. Comparing each button's own visibility to View.VISIBLE ties the divider to exactly what the code just set. Tests should check three things. The divider should be visible with either flag enabled and gone with both disabled, including before attach. The title should contain no "null" when brandName is missing. The decor view should have no listener left after the view is destroyed.